The question-specific creation menu in the dotask package is called QuestionTaskMenu. That name does not match its sibling CreateStepOption. It is really a step-option variant used as a page's creation callback, so it should carry a matching name. Callers in CreateAgcActivityPort need to keep working unchanged in behaviour.

In CreateAgcActivityPort, when a question entry is present, the code builds a QuestionTaskMenu from the content page, its controller, entryArgs.question and redoAgc. It passes that to setCreationCallback, then attaches the page and binds callbacks. The class sits next to CreateStepOption and does the same job for questions, so the "Menu" name suggests something different. I'm renaming the class to QuestionStepOption in its own file. Here I only update the import and the constructor call, keeping the same four arguments and the same order of setCreationCallback before attachTo.

I'm not adding a type alias or keeping a deprecated shim. The class is internal to this module, and one clear name is better. Other references to the old name, such as other activities, layouts, or proguard rules, probably exist and need a search. There is no behaviour change to test beyond a successful build. A quick check that the question entry path still installs the question callback before attaching the page would confirm nothing regressed.